Callers across the app, in both Java and Kotlin, reach the JSON and label helpers under many different names. Examples are optString, getString, optArray, toObjectList, statusLabel, formatTimestamp and buildJsonObject, plus other names for the test-name and admin-role tables. Today those calls do not resolve against the helper class. On top of that, the two list readers return raw lists, so Kotlin code cannot use them as typed lists of objects or strings. Every one of those names should work, each with the same meaning as the existing helper, so the callers compile without being rewritten.

The helper class already has the real implementations. getStringOrDefault falls back to the default, and getJsonArrayOrEmpty and getJsonObjectOrEmpty hand back empty values instead of null. toJsonObjectList skips elements that are not objects. toStringList keeps one slot per element and turns non-strings into text. There are also getStatusLabel, formatDateTime and the testNames, visibleTestNames and adminRoles tables. The gap is naming. Callers use other names for these same readers. JsonUtils extends this class and adds its own set of names, but the names declared here, such as optString, getArray and MANAGER_ROLES, are still missing. The two list readers also return a raw ArrayList. The Kotlin wrappers declare List<JSONObject> and List<String> and OfflineCache filters entries as JSONObjects, so a raw return probably does not type-check on the Kotlin side.

I will give toJsonObjectList and toStringList generic return types. The bodies keep building raw lists, so this only costs an unchecked conversion. Rewriting every caller to the canonical names would touch many files, and keeping both names in sync by hand would drift. So each alias becomes a one-line static that delegates to the canonical helper. The alias fields point at the very same table instances, so a lookup through itemLabels or privilegedRoles sees exactly what testNames or adminRoles hold. buildJsonObject here defers to JsonUtils.jsonOf, which means the base class calls into its subclass's static. That is legal for statics, and it keeps one implementation of the pair-to-object logic.

I have to avoid collisions with JsonUtils. A static there with the same signature would hide the one here, so the names I add (optString, getString, jsonString, optArray, getArray, getArrayOrEmpty, optObject, getJsonObject, getObjectOrEmpty, toObjectList, objectList, toObjects, stringList and the rest) should differ from its members. JsonUtils already uses managerRoles, so the alias here is MANAGER_ROLES. The Kotlin file also declares a top-level optArray in the same package. Kotlin callers probably prefer that one, and it has the same meaning anyway. The buildJsonObject parameter is a raw kotlin.Pair vararg, so callers pass pairs unchecked.

A test should check a few things. Each alias must give the same result as its canonical helper, including the default for a missing key and for JSON null. The array and object aliases must return empty values rather than null. toObjectList must still skip non-object elements, while stringList keeps the array length. The aliased tables must be the identical instances. buildJsonObject must produce the same object as jsonOf.